On the mall dealer edit screen, the save, back and AI optimise buttons do nothing when tapped, because the screen's layout binding has no way to reach the fragment that handles them. Dealers cannot save a product, leave the screen, or use AI help. Those buttons need to work.

Right now `FragmentMallDealerEditBinding` holds only one binding variable, `mViewModel`, with its getter and setter. No variable carries the `MallDealerEditFragment` itself. So nothing in the binding can route `btnSave`, the title layout's `btnBack` or `btnAiOptimize` to the fragment's `onClickSave`, `handleBack` and `showOptimizeDialog`. I could attach the listeners by hand in the fragment. Instead I follow the existing view-model pattern, which `FragmentMallDealerBindingImpl` already uses through its own `mFragment`. That means a public `mFragment` field, an abstract `setFragment`, and a `getFragment` getter.

The Impl handles the setter's variable id in `setVariable`. It marks its own dirty bit and attaches the listeners when that bit or the full rebind is dirty. A null fragment must clear the listeners. The fragment probably still needs to call `setFragment(this)` during setup, and I should check that.

A test should set the fragment and check that each button calls its method. It should then set null and check that the listeners are gone.